Changes to the white app list can silently vanish. If I open the white list editor, untick one app and tick another, and the app I untick is uninstalled before I save, the newly ticked app never makes it onto the list. The uninstall broadcast has already taken the removed app off the list, which is fine, but my addition is lost with it. Saving should keep every app I added even when an app I removed has already disappeared. Otherwise the list quietly ends up different from what I picked, with no warning.

In WhiteAppDBConnector the save runs inside a transaction. It builds a where clause from the packages being removed and calls db.delete. It only calls db.setTransactionSuccessful when deletedCount is greater than zero. The existing comment says the commit "needs at least one row deleted, not all of them." When that check fails the transaction is never marked successful. The inserts for the newly chosen packages are probably in the same transaction, so they get rolled back along with it. I still need to look at where the inserts sit relative to the delete to confirm this.

The failing sequence is easy to produce. The user has notes on the white list, opens ApplicationListActivity, turns notes off and clock on. Before they press save, the notes package is removed and GoodLockReceiver handles ACTION_PACKAGE_FULLY_REMOVED, which takes notes off the list. When the save runs, the delete finds nothing to remove, deletedCount is 0, and the clock insert is dropped. A row that is already gone is not a failure; the end state the user asked for, notes absent, already holds.

I could reload the list or filter the removal set against the rows that still exist before deleting. Both add a query and still leave a race with the receiver. I will instead relax the condition to deletedCount >= 0. That keeps the shape of the block, including the notify that runs before endTransaction. The condition is then effectively always true, since delete probably never returns a negative count. Dropping the check outright would be equivalent, but keeping it makes the intent visible, and I'll reword the comment to say that a missing row is no failure. Real errors would surface as exceptions rather than through this count. A removal set that is empty, or where only some rows remain, should now also commit; I should check how the where clause is built when nothing is being removed.

The test goes in LockSettingTest next to the existing white-list tests. It sets up notes and clock as launcher activities, enables the voice lock, and puts notes on the list. It opens the list editor, flips both entries, then removes the notes package through the shadow PackageManager and delivers the removal broadcast to a fresh GoodLockReceiver. Then it presses save. It must assert that clock is on the white list and notes is not. It needs Uri and GoodLockReceiver imports.